The AppsFlyer analytics wrapper is hard to read because of its local and parameter names. The decoded dev key's source string is called `afId`. The stored attribution is `mediaSoucre`, which is misspelled. The ad-format label is called `adId` even though it holds a type name. The ad entity parameter is `f`, and the callback arguments are `i` and `s`. Please give these honest, descriptive names so the attribution and ad-event code can be reviewed without guessing. The events sent to AppsFlyer must stay exactly the same.

Today `initSdk` reads a resource string into `afId` and passes it to `RC4.decodeRC4` to get `appflyerDevKey`. In `onConversionDataSuccess`, the locally stored attribution is read into `mediaSoucre`. When that value is empty, the SDK's `media_source` decides things. Otherwise the stored value goes into `localMap`, together with `af_sub1`, `campaign` and `af_sub2`. `adClick` and `adView` take a `FLowAdAnalyticsEntity` named `f` and map the adType codes "4", "3", "6" and "5" to banner, interstitial, rewarded_video and native. The mapped label goes into a local `adId`, and `af_adrev_ad_type` is set only when it is non-null. Every `onError` callback names its arguments `i` and `s`, yet logs them as "code" and "msg".

None of this is broken, but the names work against the reader. `adId` reads like an ad unit identifier, which is easy to confuse with the real `adUnitId` parameter sitting right next to it. `afId` looks like an AppsFlyer user id, but it is the encoded form of the dev key. `mediaSoucre` is a typo, and it also hides the point of the precedence comment: this value comes from storage, not from the SDK. `f` tells nothing, especially in `adView`, where `f.getMap().get("pname")` supplies the placement.

I plan a pure rename and nothing more. The new names are `encodedDevKey`, `storedMediaSource`, `adTypeName`, `entity`, and `code`/`msg` in the callbacks. The duplicated switch in `adClick` and `adView` invites pulling out a shared helper. I am leaving that alone, because the task is about readability with zero behaviour change, and folding logic together would widen what needs to be re-verified. For the same reason, the existing try/catch layout stays exactly as it is, with the outer catch in both ad methods and the inner, swallowing try around the placement lookup. I am also keeping every map key and log string unchanged. The comments that mention `f` need to say `entity` so they still match the code.

The same naming problems show up nearby, so I want the cleanup to be consistent. In the Facebook analytics class, `adClick` and `adView` use the same `adId` switch, which becomes `adTypeName`. In the report handlers, `adid` becomes `startCode` for the value passed to `flowStart`, `xId` becomes `newId` for the inserted row id, and `response2` becomes `data`. I can also drop a cast in the Firebase class and a `+ ""` in `FlowAnalytics`, since neither does anything. For the cast, I still need to confirm that `getMap().get` really returns a String before removing it. Renaming callback parameters in anonymous classes to `code` and `msg` could shadow enclosing variables with the same names. I still need to check `loginEvent`, `registerEvent` and `customerEvent` for that, although Java allows the shadowing either way.

The edge cases to watch are the ones the comments already describe. A null `adType` makes the switch throw, and the event is skipped. An unknown type sends the event without `af_adrev_ad_type`. A null entity or missing map drops only the placement. An absent `pname` is sent as a null placement. A null `af_sub1` or similar value makes `ConcurrentHashMap.put` throw, so neither the state nor the flag is set. The renames must not change any of these outcomes.

Tests should pin down the current behaviour. `adView` with "6" and revenue 0.0125 should send `af_adrev_ad_type=rewarded_video`, `af_revenue`, `af_currency=USD`, `af_country`, `ad_unit` and `placement`. An unmapped type should omit the type key. A null entity should still send the event. A non-empty stored media source should override the SDK's conversion data.